CheckedActionContent, the restart lambda that re-runs ItemChipsKt.ChipButton, is written against types that do not line up with the Compose and Kotlin libraries: a Modifier-like e_2, Unit from core, function types from functions, Composer and Companion from parsing, and a Settings state. It should use the real Modifier, Kotlin Unit and function types, the runtime Composer and changed-flag helper, and the text type ChipButton actually takes, so the package compiles and recomposition calls ChipButton correctly.

Today invoke casts p0 to a parsing.Composer, ORs the captured flags with 1 (so 0 becomes 1), converts that through Companion.updateChangedFlags, and calls ChipButton with the captured state, enabled, checked, onClick and modifier before returning core.Unit.INSTANCE. None of those owners are the Compose runtime or the Kotlin stdlib. It is unclear what e_2, parsing.Companion or model.Settings are meant to be. The chip's state is probably text, which is why I'm typing it as AnnotatedString. I'll switch the imports to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. I'm not adding a wrapper or alias for the old names. That would only hide the mismatch, and the sibling restart classes in app.ui3 (StatefulClickableContent, ColoredContent, ItemListContent, MapContentForwarder) are getting the same treatment, so the package stays consistent.

The field, the constructor parameter and the ChipButton argument all change type together. I still need to check that ItemChipsKt.ChipButton really declares AnnotatedString and Modifier, and that every call site building CheckedActionContent passes those types. The flag handling stays as it is: set the low bit, convert once, no default mask. A test should invoke the lambda with a Composer and confirm ChipButton gets exactly the captured arguments, with updateChangedFlags(flags | 1) as the flag word, including the flags == 0 case. It should also confirm that invoke returns Unit.INSTANCE.